The custom item view reads its left text, right text and divider flag from its styleable attributes by hard-coded positions (0, 1, 2). If the styleable's attribute order ever changes, the view silently reads the wrong attribute. The reads should stay tied to the named attributes, whatever the declaration order.

Right now AccountSafeItemView calls getString(0), getString(1) and getBoolean(2, true) on the TypedArray from R.styleable.AccountSafeItemView. The comment above those reads already warns that these are positions in the styleable, not attribute IDs, and that reordering the styleable changes what each read returns. That is fragile. The build already generates a named index constant for each attribute, and the fix is to use those constants: AccountSafeItemView_content_left, _content_right and _show_line. With the constants, the warning comment no longer applies and can go. The default of true for the line flag and the null-attrs behaviour stay as they are.

The same positional pattern shows up in TransactionInfoItem, ArcProgress and MarqueeView, so I am converting those to their generated constants in the same pass.

A useful test inflates the view from XML with show_line="false" and checks that the divider becomes GONE. It also sets both texts and checks that each lands on the correct side.